The file picker in the main launcher screen relies on types and fields with unclear names such as c_2, q_2, a_2, result.a and result.b. It is hard to tell what kind of result comes back or which value is the result code and which is the returned intent. I want this flow to read in the familiar activity-result terms so it is easier to maintain, with file picking behaving exactly as it does today.

Right now `filePicker` is registered through `CompatActivity.registerForActivityResult` with a `q_2(2)` contract and a `MainActivityCallbacks`, and it returns a `c_2`. `MainActivityCallbacks.onActivityResult` casts the result to `a_2`. `handleFilePicked` then passes `result.a` and `result.b` to `FileChooserParams.parseResult`. It only works because `a` happens to be the result code and `b` the data intent, and nothing in the names says so. `CompatActivity` also extends an unclear `i_2`. I want these to read as `ActivityResultLauncher`, `ActivityResult` with `resultCode` and `data`, `FragmentActivity`, and a start-for-result contract.

This has to change in lockstep across `MainActivity`, `MainActivityCallbacks` and `CompatActivity`, because the launcher type, the result cast and the base class all meet there. I am replacing `q_2(2)` with `ActivityResultContracts.StartActivityForResult()`, so I need to confirm that argument really chose the plain start-for-result behaviour. I also need to confirm the new contract is accepted where `registerForActivityResult` expects an `IntentContract`. The logic in `handleFilePicked` stays the same: it returns early when no chooser is pending and nulls `filePathCallback` before `onReceiveValue`. A test should pin down three things: a picked file delivers its URI, a cancel delivers what `parseResult` gives for a cancelled code, and a second result after the callback is cleared is ignored.